Two imports in this paging code are aliased: ListItemMapper as ItemLambdas and ContentLambda as ItemContentLambdas. The aliases hide which classes build the grid's content type and item content, which makes the code harder to read and search. Refer to both classes by their real names.

In PagingLambdas, the grid branch takes GridData.items and builds a content-type mapper and an item-content lambda. It does this through import aliases: ItemLambdas stands for app.ui.compose.ListItemMapper, and ItemContentLambdas stands for ui.lazy.ContentLambda. Someone searching for ListItemMapper or ContentLambda will not find these call sites, and the plural alias names suggest collections rather than single objects. I drop the aliases and import both classes under their own names. I then update the two constructor calls, ListItemMapper(4, items, ignoreResultSeven) and ContentLambda(2, items). The arguments stay exactly as they are, so behavior does not change. Renaming the classes themselves would be more invasive than this file needs.

Before dropping the aliases, I need to check that no other import or local declaration in this file already uses the names ListItemMapper or ContentLambda. A clash would make the names ambiguous. I also need to search the rest of the file for any remaining uses of ItemLambdas or ItemContentLambdas, since those would no longer compile. Compiling the file is the main check. No new test is needed, because no logic changes.